The canvas classes switch off Pixmap blending through a static call that changes a setting for every Pixmap in the app. This couples unrelated screens, and it no longer fits a libGDX where blending is set per Pixmap. Each canvas pixmap that is painted or erased (the main one, the backup, the replay one, the target image) should overwrite pixels rather than mix them. The fix should not rely on or change any global state.

Right now CanvasZM calls the static Pixmap.setBlending(Pixmap.Blending.None) right after it creates `pixmap`, both in setup and where the canvas is rebuilt during a reset. The comment even says the setting is static and affects every Pixmap. The effect is that `backup` and `replayPixmap` only get None blending because of that global call made a moment earlier. Once blending is set on each instance, that side effect goes away. Any pixmap not told explicitly would fall back to the default, which is probably SourceOver, and repeated fills would start mixing alpha and changing colour.

So I am switching to the instance method `pixmap.setBlending(...)`. I am also setting None on `backup` and `replayPixmap` where they are created. I prefer this to keeping one global call in a shared place, because per-instance state cannot leak across screens. The same pattern repeats in the other canvas and prompt classes, which include target pixmaps loaded from files and backUp copies, and they need the same treatment. The comments that call the setting static will then be wrong and should be reworded. Every `new Pixmap` in these classes still needs a check for a missing call. A test should confirm that a fill on each of these pixmaps overwrites the pixel exactly, and that filling with CLEAR leaves alpha at zero.